Some brand-points tasks (for example a freezer display task) come back from the task-detail API with no tiers. They have only a task-level integral amount and example photos. A user can take the required photos on such a task, but submitting fails, so these tasks can never be completed. Submitting should succeed. It should send the task's own integral amount and the photos taken.

Right now requestNetworkSubmit reads stepId and gearIntegral from bonuseDtoBeanChoose. getPhotoStr always builds a first JSON entry from that chosen tier's dwName, dwImg and stepId, plus bonusPicNetPath. When the task detail has no tiers, nothing is ever chosen, so bonuseDtoBeanChoose is probably null. Submitting then dereferences null before the request goes out. The task's own integral amount is already on resultBean.gearIntegral.

I'll keep the tier path exactly as it is and fall back only when bonuseDtoBeanChoose is null. In that case stepId is sent as null, integralNum comes from resultBean.gearIntegral, and the leading tier entry is left out of the photo list, so only the example-slot entries remain. I could invent a fake tier object instead, but that would put a bogus entry into the photos JSON. I still need to check whether any validation before submit also assumes a chosen tier. The test loads a detail with gearIntegral "50" and one display photo, takes a photo in that slot and submits. It pins down the "提交成功" toast and that integralNum is "50" in the submitKhMonsterTask request.